The first-time setup path still reaches into the old top-level `platform` and `prefs` helpers for opening the preferences file and for its one-time startup guard. Those helpers are moving under the app's own namespace, and this action has to follow so that first-run setup keeps working.

Today, when `accIdx` is 1 and the fragment sits in a `LansanoMainActivity`, the action does several things in order. It opens "lansano_preferences" through `PreferenceUtils.open`. It flips `PlatformState.initialized` once, touching `AppContainer.appInfoProvider` the first time. Then it prepares analytics, initialises the platform and checks for an app update. The main activity is also dropping those same helpers in favour of `PreferenceStore` and an app-level state object, so this caller has to move with it. The order of the calls and the "lansano_preferences" file name stay as they are.

I am switching to `PreferenceStore.initialize` and guarding with `StartupFlags.initialized`. I still need to confirm that `initialize` really creates the file the way `open` did. The activity only treats onboarding as finished once `hasPreferencesFile` sees that file. There is one thing I must check before settling this. The activity now gates its historical-migration retry on `MigrationState.ready`, not on the flag this action sets. Before, both sites shared one flag. Nothing here sets `MigrationState.ready`, so a first launch may behave differently from a relaunch. A test should run first-time setup and then assert two things: the preferences file exists, and the later resume path does what is intended.